On the forgotten-login-password screen, the send-code button can be pressed again during the countdown after a code has been sent, so a second SMS can be requested right away. The button should stay disabled until the countdown runs out. A test should guard this.

In ForgetLoginPasswordActivityTest the flow goes through sendCode(), reads the last SMS code for the mobile number with purpose "retrieve-login-password", types it into R.id.verifyCode and clicks R.id.btn_next. Nothing checks the state of R.id.sendVerifyCode afterwards. The activity probably re-enables that button too early, or never disables it, so a user can ask for a second code while the first is still valid. The backend probably accepts that, so nothing else fails.

I am adding one assertion to the existing flow, checked with assertFalse on isEnabled() after the code is typed and before btn_next, rather than writing a new test. That moment is still inside the countdown, and typing into the code field must not turn the button back on. I import assertFalse for it. The activity code that drives the countdown still needs a look, to confirm it disables the button when sending starts and re-enables it only when the timer ends. Re-enabling after the countdown is not pinned here.